On the my-questions screen, refreshing the list fails. Today the pager's source factory keeps handing back the same paging source it was built with, so once that source is invalidated the pager gets a dead one and nothing reloads. A refresh should load the same product's questions again with the search already in use.

Right now the PagingSourceFactory's invoke always returns questionsSource, the single MoreQuestionsSource built in the constructor, and its comment says so. The paging library treats an invalidated PagingSource as finished and wants a new one from the factory. On refresh we invalidate the current source, the factory returns that same object again, and loading stalls. The search params set on questionsSource when the view is created, probably by OnViewCreatedCollector, are what a new source has to reuse.

Neither rebuilding questionsSource nor reviving the invalidated object fits, because other code reads that field. So I keep questionsSource as the holder of currentParams. On each invoke the factory builds a new MoreQuestionsSource from the repository and status and copies currentParams over. That means the view model keeps the QuestionsListSource it receives in its constructor as a field. An existing assertion on mutableStatus also moves from Empty to Idle. The test should invalidate the factory's first source, ask the factory again, check the new one is not invalid, and check a refresh load returns the same product's questions.